In the response handler's last-winners branch, the local list that holds the six hand-type definitions is called `b`. That name says nothing, so anyone reading the loop that matches each round's number to a hand type has to trace back to see what it holds. Please give it a descriptive name, with no change in behaviour.

Right now the branch parses the response into `rounds` and builds a raw ArrayList named `b`. It fills `b` with six HandType entries, HIGH CARD 1 through SET 6. For each HandType in `rounds.data`, it loops over `b` and casts each element to HandType. When the numbers match, it builds a WinnerEntry that carries the matched type's name. The only problem is readability: `b` hides that this is the lookup table of hand types. I'll rename it `handTypes` at its declaration, at its six add calls, and in the inner for-each.

I'm deliberately not also making the list generic or dropping the casts. That would touch more lines and isn't what was asked. The rename is purely local, so no other file changes. The loop variable `handType` stays as it is and doesn't collide with the new name. A test should feed in a sample rounds payload and confirm the winner entries have the same names and order as before.